The face tic-tac-toe preview no longer compiles against its overlay and cell-mark classes. It still writes preview size and facing under old property names, and sets bounds on drawables the cell animation no longer has. Update it so the preview sizes the grid overlay and positions each cell's O and X marks again.

Today CameraSourcePreview3 writes the camera size into graphicOverlay.previewWidth and previewHeight under the overlay lock: min of width and height, then max. It writes the camera facing into graphicOverlay.facing. During layout it sets bounds on each cell's animationDrawable and backgroundDrawable. The cell animation now carries oDrawable (the player's O) and xDrawable (the computer's X). The face-overlay contract exposes facing as the read-only mFacing. So these references no longer resolve against the classes the preview now uses. The overlay here is probably GraphicOverlay3, which I still need to check for writable imageWidth, imageHeight and mFacing. I could have added alias properties on the overlay instead. Renaming at the call sites keeps a single name per concept.

The logic itself stays the same. The lock still guards the writes, followed by postInvalidate and clearFaces. The O gets the square computed from the cell's centre plus faceMargin. The X still falls back to an empty Rect when rect is null. A test should check that after a size change the overlay holds the shorter side as width, the longer as height, and the camera's facing. After layout, each cell's O and X bounds should equal its rect.